On the group-buy goods detail screen, the page's HTML is sent back from the page script through the `local_obj` bridge so the screen can reload it locally. That callback arrives on the JavaScript bridge thread, and it currently loads the WebView right there. WebView calls off the main thread are not allowed and can fail or crash. The reload should still happen once, but only on the main thread, and the test should prove it.

`InJavaScriptLocalObj.showSource` is annotated `@JavascriptInterface`, and it calls `refreshHtmlContent(html)` directly. Bridge methods run on the WebView's JavaScript thread, not the UI thread. From the test's expectation that the reloaded data contains the body markup, `refreshHtmlContent` probably ends in a load-data call on the WebView, which has to run on the main thread. I will wrap the call in a Runnable and hand it to `webView.post`, making `html` final so the Runnable can capture it. I am not switching to `getActivity().runOnUiThread` because the fragment may be detached by the time the callback arrives, while posting to the view itself runs the work on its UI thread and leaves the body of `refreshHtmlContent` unchanged. Existing callers of `refreshHtmlContent` still need a look to confirm none of them rely on it running synchronously.

In `reloadsTheDetailPageOnce`, after `onPageFinished` injects the javascript URL, I will take the bridge from the shadow WebView under "local_obj". I will call `showSource("<p>x</p>")` from a separate thread and join it. Then I assert that `getLastLoadData()` is still null, which proves nothing loaded on the calling thread. After idling the main looper, I assert that the loaded data contains "<body><p>x</p></body>". That pins down both the thread hop and that the content actually arrives. No existing check in the test covers that the reloaded page is not handed over again.